The shared confirm and message dialogs are awkward to use from the rest of the app. They inflate the dialog through a form edit-text class rather than the dialog's own message layout. The one-button dialog's dismiss hook demands a focus-routing type from the detail screen instead of a simple callback. The message dialog forces callers to pass a style value even when they want the default "知道了" label. I want these dialogs grouped in one place, with plain callbacks, clearer argument names and an optional style, so any screen can show them without pulling in unrelated types.

Right now the dialog functions in this file are top-level. Both `showTwoButtonDialog` and `showOneButtonDialog` build their view with `FormEditText.inflate`, then reach for `titleView`, `messageView`, `confirmButton` and `cancelButton` on the result. The layout they actually need is the message dialog layout, and a generated binding for `dialog_message` exposes exactly those four views with a `LinearLayout` root. So I switch both to `DialogMessageBinding.inflate` and drop the `FormEditText` import. The rest of the setup stays the same: no title bar, cancel on outside touch, and the danger styling on the confirm button.

The one-button dialog's `onDismiss` is typed as `FocusActionRouter`. That ties a generic dialog helper to a class in `app.detail.load`, and a caller that only wants "run this when closed" cannot pass a lambda. I make it `(() -> Unit)?` with a `null` default, matching the nullable function type `onConfirm` already has in the two-button dialog. Before relying on it, I still need to check how the dismiss path later in `showOneButtonDialog` calls it, so that it invokes the function. Existing callers that passed a router have to be changed to pass a lambda instead. New small focus utilities such as `FocusCallback` and `FocusHelper.focusPosition` are probably where those callers' focus work moves, but each call site needs a look.

I wrap the functions in `object DialogHelper` rather than leaving them top-level, so every call site changes to a qualified call. I also rename the parameters: `confirmText`/`cancelText` become `positiveText`/`negativeText`, and `showMessageDialog` takes `activity`, `msg` and `style`, with `style` defaulting to 0. Named-argument callers break on these renames, so I have to update them all in the same pass. With the default, a bare call gets "知道了". Only when bit 8 of `style` is set, meaning `(style and 8) != 0`, does the button read "关闭". That test is unchanged from the old `resultState` check.

Tests should pin down a few things. Confirm runs `onConfirm` and dismisses the dialog. Cancel dismisses without calling it. A null button text still inflates without a crash. For the message dialog, style 0 or an omitted style gives "知道了", and a style with 8 set gives "关闭". The one-button dialog should call the dismiss lambda when one is passed and do nothing when it is null.